The alarm receiver that posts the event notification is hard to read and easy to break. A local variable is named exactly like the `Intent` class, so every later use of `Intent` in that method means the variable, not the class. The custom notification view is named `bigText`, but it is set as the normal content view, not an expanded one. The private-mode constant is read through the `context` instance rather than the class. I want these names and references cleaned up so the method is easy to follow. The notification should look and behave exactly as it does today.

In `onReceive`, the receiver reads a name from shared preferences and logs it, then takes the event text from the intent extras. It builds an intent that opens `AgeCalculator` and wraps it in an immutable `PendingIntent` whose request code comes from the current time. It then fills a `RemoteViews` from `notification_layout` and attaches it to a notification builder. The builder and its fields have unclear short names (`o_2`, `s`, `j`, `g`). I'm leaving them alone and only touching the locals around them.

The main readability problem is the local named `Intent`. It shadows the class, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` on the next line resolves through the variable as a static field read through an instance. It compiles and works, but it reads as a class reference when it isn't one. Renaming the local to `openIntent` says what it is for and removes the shadowing, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` means the class constant again. `bigText` suggests a big-text or expanded style, yet the view is assigned to `contentView`, so I name the local `contentView` to match. `context.MODE_PRIVATE` also reads a static through an instance; `Context.MODE_PRIVATE` is the same value written plainly.

I keep this to renames within the method. Every use has to move together: `openIntent` in the flag, extra and `PendingIntent.getActivity` calls, and `contentView` in the image, text and assignment calls. Nothing outside the method refers to these locals. The extra key `"message"`, the request code, `FLAG_IMMUTABLE`, the channel id `"notify_001"`, the flags and the layout ids all stay as they are. The existing comments still describe the code correctly after the rename, so they stay too.

A test should check that behaviour has not changed. When a broadcast carries `eventtext`, the notification should still use the launcher image, show the event followed by the `have_an_event` string, and show `click_here` in the date field. Its content intent should open `AgeCalculator` with `FLAG_ACTIVITY_CLEAR_TOP` and the event under `"message"`.